In level 4, when the inventory panel is open and the player taps something in a scene, the panel's animation hides, but the inventory still reports itself as open afterwards. After that, the open/closed state no longer matches what is on screen, so later taps and toggles act as if the panel were still showing. Tapping elsewhere should leave the inventory truly closed, in every level 4 scene.

Every click and touch handler in ShelfWithBatteryScene begins with the same guard. If AllLevel4Items.getInventory().isOpen() is true, it calls getAnimatedActor().hide() and then setOpen(). That second call is the bug. The guard only runs while the inventory is already open, so setOpen() never records the hide, and isOpen() stays true after the panel has vanished. The bigBattery pickup handler and the handler that hides the battery to stop a second pickup have the same guard, so the stale flag can follow the player into the next scene. The fix is to call setClosed() instead, so the flag matches the hide.

I am keeping the per-handler structure and changing only the call. Pulling the guard into a shared helper would be tidier, but it would touch every scene for no behavioural gain. The same copy-pasted block exists in MainScene, PhoneScene, TvScene, TvRemoteScene, PaintingScene and FloorScene, and probably in more level 4 scenes, so I need to search for every setOpen() paired with hide() and fix them all. I should check that setClosed() only sets the state and does not hide the actor a second time. A test should open the inventory, click the shelf's areas, and assert that isOpen() is false afterwards. Reopening the inventory should then work on a single toggle.